In the Filmweb source, the cast-parsing code that pulls an actor's role out of the image alt text keeps the slash position in a variable called `i2`. Inside a loop that already uses `i`, the name says nothing and is easy to confuse. Give it a name that says what it holds, and leave the parsing behaviour exactly as it is.

The loop walks `adata` with index `i`. For each actor it reads the alt attribute into `actorRole`, and if that is non-empty it looks for the first "/". When the slash is at a position greater than 0, the role becomes the trimmed text after that slash. The role is then HTML-unescaped and appended in parentheses. The slash index sits in `i2`, which looks like a second loop counter next to `i`. A reader could easily take it for one. I rename it to `slash` and change nothing else. The comment about "Name / Role" alt text already explains the intent, so a descriptive name is enough, and pulling this into a helper method would be more than this needs.

Behaviour stays the same in every case. A leading slash at index 0 still leaves the role untouched, as does text with no slash at all. Only the first slash counts. The variable is local to that block, so nothing elsewhere is affected. The existing behaviour is worth pinning with a test: "Name / Role" gives "Role", "Role" with no slash stays unchanged, and "/Role" stays as it is.